The binding class for the search preview comic item card, ComicItemCardBinding, has no static inflate entry point, and neither do the other layout bindings. Callers have no simple, typed way to inflate the layout. The wanted outcome is that each binding offers the usual static inflate calls, and that each is tied to the layout it represents.

ComicItemCardBinding is abstract and extends ViewDataBinding. Today it declares only its fields, constructor and the abstract setItem(AdultThumbnail). Nothing maps it to its layout resource, so an adapter has to go through DataBindingUtil and cast the result by hand. I want to add the two standard static inflate overloads. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.search_preview_comics_item and the default component, then casts to ComicItemCardBinding. The single-argument form delegates with a null root and attachToRoot false, which suits RecyclerView items where the parent attaches the view later.

I use inflateInternal directly rather than DataBindingUtil.inflate, so that each class names its own layout id and the pattern matches across bindings. AppBarTabBinding, ViewerFrameBinding, ListBinding3 and the other bindings get the same pair, each pointing at its own layout. Those ids need a careful check, because a wrong one would only fail at runtime in the cast. A test should inflate each binding and assert that the returned instance is the expected type and that its view fields are non-null.